Several Robolectric test classes (PDFViewAnnotationTest, TextSelectionAndSearchTest, PDFViewTest) each carry their own private copy of the same recursive helper that locates the PDFView in the activity's view tree. Those copies should go away in favour of one shared lookup, so the tests stay consistent and easier to maintain.

Today each of these test classes defines a private static find(View) that returns the view itself if it is a PDFView, otherwise recurses into ViewGroup children and returns the first match or null. The copies are written slightly differently: PDFViewTest wraps the loop in an instanceof ViewGroup check, while the other two fold that check into the loop condition. They behave the same, but each is one more place to fix if the lookup ever changes. PDFViewFrameTest probably already exposes an accessible static find with the same contract. That needs a look, because each setUp will call PDFViewFrameTest.find on the decor view, and it must be static and not private.

In PDFViewAnnotationTest I drop only the single-argument find. The generic find(View, Class<T>) stays, since other tests in that class still use it, so the View and ViewGroup imports stay there too. In TextSelectionAndSearchTest both imports become unused. In PDFViewTest only ViewGroup becomes unused, and View stays imported. No test logic changes. The existing setUp paths, which wait on view.isLoaded(), will show that the shared helper finds the view.